The readers, their point callback and their results use a project-local Point2 type for located points. Callers and tests that work with ZXing's own ResultPoint cannot use these points directly. Points should be exposed as ZXing ResultPoint everywhere so everything interoperates.

MatrixCodeReader keeps an empty Point2 array in NO_POINTS and declares its local points array as Point2[]. It fills that array either from the PURE_BARCODE path, which samples the grid directly, or from detection. QrCodeReader follows the same pattern, while MatrixReader always runs detection and takes its points from the detector output. ResultCallback.onResult takes a Point2, and ScanResult is built from a Point2 array. Since the project already imports com.google.zxing types such as BarcodeFormat and DecodeHintType, I want the point type to be ResultPoint everywhere. I won't convert between the two types at the boundary. In this file that means importing ResultPoint and retyping NO_POINTS and the local points array.

This only compiles if every producer and consumer moves together. The ResultCallback signature, the detector output's getPoints, ScanResult's constructor and the decoder outputs all need to switch as well, and the rest of that still needs a look. The tests should construct ScanResult with a ResultPoint array. They should also check that a NEED_RESULT_POINT_CALLBACK callback receives ResultPoint instances for each finder pattern.